The image-loading code has misspelled and misleading names. The Builder option on ImageResource and its field are spelled "supportCorp" when they mean crop. ResourceImageView has a matching "isCorp" field and a "mIsValidate" flag that actually means "load a thumbnail". Its log tag is misspelled "ResouceImageView". Anyone reading or calling this API has to guess what these names mean, and the typo sits in a public builder method that callers must type. Please rename them so they say what they do: the crop option should be called supportCrop. Behaviour must stay exactly the same.

ResourceImageView sets a boolean from its two thumbnail dimensions. It is true only when both mThumbnailWidth and mThumbnailHeight are above zero, so something like 100 x 0 or MATCH_PARENT (-1) falls back to the full image. The one-argument constructor leaves the flag false. When the flag is true, both resource setters build an ImageResource through the Builder with limits, supportThumb(true) and supportCorp(isCorp). Otherwise they construct a plain ImageResource from the uri or url. The flag is named mIsValidate, which describes a check rather than its meaning, and "Corp" is a misspelling of crop throughout.

This is a pure rename, so I keep every condition and value identical. mIsValidate becomes mUseThumbnail, and I update the class comment that mentions it. isCorp becomes isCrop and keeps its default of true. The log tag becomes "ResourceImageView". In ImageResource, the field and Builder method become supportCrop. I also fix the class doc there. The cache key in getKey still appends "c" when cropping is on. Only the field name changes, so existing cache keys stay the same. ResourceHandler reads resource.supportCorp in its decode path and returns the uncropped bitmap when cropping is off, so it must switch to supportCrop as well. The Builder parameter name corp is harmless and can stay as it is.

I considered keeping a deprecated supportCorp alias on the Builder for outside callers. This looks like an in-project widget, though, so I prefer one clean name and fix every call site. I still need to search the whole project, including layouts, other views and any reflection or serialization, for remaining references to supportCorp, isCorp or mIsValidate. Any I miss will break the build.

Since behaviour must not change, tests should pin it down. Width and height both positive should give a Builder resource with thumb and crop set. If either dimension is zero or negative, the setters should give a plain resource. getKey output for a cropped thumbnail should keep the same "t" and "c" suffixes as before. ResourceHandler should still crop only when the resource is limited and supportCrop is true.